Request codes for server calls are written as bare integers, such as 40002 for region info, both where a ConnectionTask is built and where the handler switches on msg.what. Nothing ties the two together by name, so they are hard to read and easy to mistype. Both sides should refer to one shared, named definition per action.

WorldCity builds a ConnectionTask with the literal 40002 when it asks for region info. Its handler then matches case 40002, closes the range-click window through the guide manager, and casts msg.obj to TZGetRegionInfo. A comment already warns that the two numbers must match, and the code relies on that comment alone. The same pattern shows up in many views and dialogs: 40001, 10001, 11000, 17003, 80007 and others. The names are meant to come from ConnectionTask itself, as compile-time int constants such as TZGetRegionInfoAction, so they stay usable as case labels.

I'd rather not add a local constant in each class, because that would leave several copies of the same number. For this file, I replace both uses of 40002 with the shared name, and behaviour stays the same as long as the constant's value is 40002. That value, and the fact that it is a compile-time constant, still need checking in ConnectionTask. A check that sending and handling still meet on the same code would cover it.